The share flow in the single-news screen copies `shareLanguageCode` into a local `languageCode` that is used only once, to build the dynamic link. This adds noise to the method. Please tidy it up so the link clearly uses the language the news was fetched in, with no change in behaviour.

Right now the share handler starts the handler, then assigns `shareLanguageCode` to a local `languageCode`, shows the progress dialog, and builds the long dynamic link. The link is `AppConfigs.baseURL` plus "api/v1/news/news_id/", the news id, "*" and that language. The local is read nowhere else, so it is just an alias. The comment that explains it sits apart from the link construction it describes.

I'll drop the local and pass `shareLanguageCode` straight into the `setLink` call. I'll also move the note about the path format and the source of the language into the comment above the `DynamicLink` builder, so the explanation sits beside the code it explains.

I'm not caching the value earlier or adding a helper. The value is used once, and a separate method would only spread out a short builder chain.

The one thing to keep in mind is timing. The field is now read when the builder runs rather than one statement earlier. Nothing in between should change it, but that is worth a quick look.

A test should check that the generated link still ends in the news id, an asterisk and the fetch language, with the domain prefix still taken from `R.string.dynamic_link`.